In single-ad mode, the video gallery adapter misbehaves when ads arrive while the list is empty or shorter than the ad slot. Inserting the ad placeholder can throw. A second ad delivery can also remove a real video row, or throw, because the code assumes a placeholder is always there. Empty tabs should stay empty when ads come in, and real rows should never be dropped.

Today the single-ad branch of the insert path calls itemList.add(AD_POSITION, new outputListItem(true)) without checking anything. The existing comment admits that AD_POSITION must not exceed the list size or add throws. On the next delivery, the removal path runs itemList.remove(AD_POSITION) blindly. It removes whatever sits there, which may be a real item, or it throws if the list is too short. The multi-ad branch already removes only flagged items, so I follow that idea. I guard the removal with AD_POSITION < itemList.size() and itemList.get(AD_POSITION).getFlag(), and the insert with AD_POSITION <= itemList.size(). I could wrap the calls in a try/catch, but that would hide the mismatch and still let a real row be removed.

The audio adapter has the same single-mode pattern and needs the same two guards. A test should enable single-ad mode (galleryMultyAdsInside false), launch with empty tabs, and deliver ads twice to both adapters. Each delivery should be a fresh list. The test then checks that getItemCount stays 0 for both.